The map activities, StationsActivity among them, carry leftover dead code: unused imports, a default-display size query whose result is never read, width and height locals taken from the display metrics that nothing uses, and a marker id fetched and then ignored. These raise IDE and lint warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In StationsActivity, onCreate asks the window manager for the default Display and fills a Point with its size. Nothing reads that Point afterwards, so the Point and Display imports exist only to support it. In the info-window adapter, `marker.getId()` is stored in a local `id` that is never used. In the bounds setup, `width` and `height` are read from `getDisplayMetrics()`, but the code only calls `setLatLngBoundsForCameraTarget(bounds)`, which takes no padding or size. These look like remains of an earlier plan to fit the camera to the bounds with a screen size, and that plan never landed.

I can either wire these values into something, such as a newLatLngBounds camera update, or delete them. Wiring them in would change how the camera behaves. This is meant to be a cleanup, so I delete them. None of the calls has a side effect worth keeping, since getSize and getId are plain reads. The same pattern probably repeats in the PSI, VRS, VRS map and stations map activities and in LoginActivity, so I'll go through those as well, along with small lint items like the raw HashMap. There is no logic to test. The test is that the app builds with fewer warnings and the map screens open and pan as they did before.